The signed-in user's accessor on the base activity is named getUser_2, which is unclear and hints that some other user getter exists. Every screen that fetches or edits favourite lines, stops, alarms or alerts calls it. It should have a name that plainly says it returns the current user, with no change in behaviour.

BaseActivity exposes getUser_2(), which only returns the stored user field. In this MainActivity, getUserLinesFav, getUserStopFav and resetUserStopFav use it to get the UUID they pass to the user-lines, user-stops and add-stop request tasks. LineActivity, StopActivity, the favourites fragments for lines, stops, alarms and alerts, and the DialogsAndRowsTest instrumentation test call it the same way. The "_2" suffix tells a reader nothing. I rename it to getCurrentUser. I could leave getUser_2 as a deprecated alias, but it is public in BaseActivity only for the project's own activities, fragments and instrumentation test. Keeping both names would leave the confusion in place, so I rename it and update every caller in the same change.

The body still returns user, so the UUIDs sent to the request tasks do not change. There are no edge cases beyond a missed call site, and the compiler catches that as a missing method. I still need a project-wide search for getUser_2, including test sources. No new test is needed. The existing dialog test only has to compile and pass with the new name.